The leaderboard and profile code uses names that say the wrong thing. In a leaderboard row, the label that shows the player's name is called `moneyLabel`. Changing the avatar goes through a leaderboard method whose name says it sets the name. A comment about seat 0 names a field it doesn't use. Anyone reading or testing this is misled. The names should match what they hold and do, with behaviour unchanged.

When the avatar changes, `PlayerProfile` places it on seat 0's `ownPanel.avatar` and then calls `LeaderboardPopup.setMyName(PlayerProfile.avatarKey)` inside a try that swallows failures. Passing an avatar key to something called `setMyName` reads like a bug, but that method probably just updates the avatar and is misnamed. The name setter writes `playerName` into `LeaderboardPopup.myRow.moneyLabel`, which is the row's name label under the wrong name. The comment in the coin setter says `playerInfo` must exist, but the code dereferences `seats[0].ownPanel`. The real problem is naming, not logic.

I'm renaming in the popup and its row rather than patching call sites or adding aliases, which would leave two names for one thing. The method becomes `setMyAvatar`. The row's name label becomes `nameLabel`, and the old `nameLabel`, which held the avatar, becomes an avatar slot with an avatar image. Nearby misleading names get the same treatment. Every reference has to move with the rename, including the tests in `LeaderboardPopupTest` and `MainMenuScreenTest`, and the other call sites of the popup method and fields still need a look. The tests should pin down that after setting name and avatar, `myRow`'s name label reads the new name and its avatar image shows the chosen avatar.